The abstract tree visitor names its methods after grammar-notation ideas (sequence, choice, repeat, optional, alternation, literal, group, range, concat, token, bracket, negation, terminal, plus, star, epsilon, any) that have nothing to do with the language's nodes. Each one stands for a real construct: program, block, function, call, variable, and so on. Implementers have to keep a mental table, or comments, to know that visitConcat means "if" and visitToken means "while". This is error-prone and makes every visitor hard to read. The visit methods should be named after the constructs they handle, with no change in behaviour.

The visitor base class declares seventeen abstract methods, and their names describe grammar operators rather than the tree they walk. The implementers show the real meaning. Diagnostics prints "program" from visitSequence, "block" from visitChoice and "function" from visitRepeat. It continues the same way down to visitAny, which prints the token of a node it casts to IdentifierNode. TypeChecker carries comments such as "// if" and "// while" above visitConcat and visitToken just so a reader can follow it. CodeGenerator has no such comments, so a reader has to work out from the body that visitToken emits a while loop. Even the Javadoc in the base class only restates the wrong names ("Visit a star").

The cause is only naming. The mapping is one-to-one and stable, so the fix is to rename each method after its construct. In order: visitProgram, visitBlock, visitFunctionDecl, visitCall, visitVariableDecl, visitIntType, visitBooleanType, visitFormals, visitIf, visitWhile, visitReturn, visitAssign, visitIntLiteral, visitName, visitComparison, visitAdditive and visitMultiplicative. The Javadoc should say what each one visits. I keep the same count and the same order, so each old method maps directly to its new name and no body needs to move.

The code suggests two other ways, and I am rejecting both. One is to leave the names alone and add comments everywhere, as TypeChecker already does. That does not reach new visitors, and the comments can drift out of date. The other is to add well-named methods that delegate to the old ones. That doubles the interface and leaves two names for every construct. A straight rename is smaller and leaves no ambiguity.

Everything that touches these names has to move at the same time. Diagnostics, TypeChecker and CodeGenerator each override all of them. Their bodies stay exactly as they are, and only the method names change. The node classes' accept methods, which choose which visit method to call, probably call these methods by name. They need a look, along with anything else that calls a visit method directly. Because the methods are abstract, any concrete subclass I miss will fail to compile instead of silently going uncalled. That holds even for Diagnostics, which has no @Override annotations. So the compiler will catch a missed implementer, but it will not catch an accept method that calls the wrong renamed method.

That last point is the edge case I care about. If a node dispatches to a neighbouring method, everything still compiles, but the wrong logic runs. The old names give no hint of which node belongs to which method, so the rename must follow the existing mapping exactly, not what a name seems to mean. The Diagnostics labels are my reference for that mapping: visitLiteral prints "int" and visitGroup prints "boolean". I also will not change any casts or behaviour inside the bodies here. That includes the casts in Diagnostics, such as visitAny casting to IdentifierNode. The scope is renaming only.

A test should pin down that behaviour is unchanged. For a small program that has a function, a call, a variable, an if, a while, a return, an assignment and each kind of operator, Diagnostics should produce the same tree dump as before. TypeChecker should accept and reject the same programs. CodeGenerator should produce the same instructions and labels. A focused test could also check that each node kind reaches the visit method that carries its name, by using a recording visitor.